The bedtime reminder screen only shows a changed reminder time once the reminder is saved, which also logs and stores it. It should show the new time without those side effects. The chosen bedtime and whether it is enabled should be stored on the user's profile.

Right now, `saveReminder` is the only place in this view model that posts `remindersManager.getReminder()` to `reminderEvent`. It then reports the bedtime through `host.analyticsTracker.trackBedtimeReminder`, passing `isEnabled` and a formatted time, and logs it via `storyCompletionRepository`. So within this view model, a time change can only reach the screen by going through a full save. The screen now observes `reminderEvent` as LiveData state, so posting the manager's current reminder is enough to recompose it. I'll add a small public method that only does that post and nothing else, rather than reusing `saveReminder`, which would log a save on every refresh.

For the bedtime record, I'll call `host.profileRepository.setUserProperty` with `TimeFormatter.formatTime(...)` and `remindersManager.isSet()`. I still need to confirm that the parameter order matches that method. The call stays before the isSet check, so turning a reminder off is still stored. Tests should check two things. First, the refresh posts the manager's reminder without logging. Second, `saveReminder` passes the formatted time with false when the reminder is cancelled.